Three bugs in BookDataStore need fixing. Deleting books asks the config for status on the ids instead of removing them from it, so stale entries remain. Reading book rows takes the "needs new" flag from the timestamp column rather than the flag column. The query over searchboxdownload returns rows from other users because its gid condition does not combine correctly with the per-user filter.

In the delete path, the code gathers file paths and then calls config.queryStatus(tobedeletedgids) between collecting the paths and deleting the files. A status query changes nothing, so the config keeps entries for gids that are about to be deleted. The intent is to drop them, so I call config.remove with the same ids and keep the call in the same spot. File deletion still uses only the paths collected before that call, and null paths are still skipped. I update the comment so it names remove. Whether remove accepts the same collection type as queryStatus still needs a check. In the cursor mapping, bookneednewColumn reads from BookColumn.bookneednewtime, so the flag picks up a time value. It should read from BookColumn.bookneednew.

The searchboxdownload query adds uidSelectionClause() straight after "gid > 0 or gid < -1". Because AND binds tighter than OR, the user filter probably applies only to the second comparison, and every row with a positive gid comes back for every user. Wrapping the two gid comparisons in parentheses fixes the grouping without touching uidSelectionClause. Tests should check three things: deletion clears the config entries, the needs-new flag matches its own column, and only the current user's rows with positive gids are returned.